The tree view widget (nodes, the view itself and the expand helper) currently lives inside the SDK's view widget package and is used from there by the teacher screens. It should come from a standalone widget package instead, so the tree can be reused without depending on the SDK's view layer. The screens must behave the same after the move.

This activity, which sits on the databinding base classes, imports TreeNode, TreeView and TreeHelper from com.nd.sdp.slp.sdk.view.widget.treeview. The same classes are going into com.nd.slp.widget.treeview. That package holds TreeNode, TreeView, which renders visible nodes in a RecyclerView with one binder per level, helper.TreeHelper with expandAll, and a base subpackage holding the node view binder types. Every caller has to point at the new package. I only repoint the imports here. The class names stay the same, so the activity's code needs no other edits.

Other files change the same way. These include a second activity, classes that import TreeNode, and the knowledge map binders that extend BaseNodeViewBinder. I still need to search the project for any leftover com.nd.sdp.slp.sdk.view.widget.treeview references, including layouts and other modules. A build check is the main test. I should also confirm by hand that expanding, folding and selecting nodes still work, because the new TreeView drives those through its own adapter and binders.